System history items lose their pinned state, pin time, originating service id and status when they are parcelled, for example when passed between screens or restored from saved state. After a round trip these come back empty or default. The item should come back from a parcel with all four of these fields as they were.

Right now the parcel writer for `M800SystemHistoryImpl` writes the base history fields, then `createdAt` as a long (0 for null) and the content map, and the reader mirrors that. It then reads an optional opContent block guarded by a "true"/"false" string. Nothing writes or reads `pinnedAt`, `isPinned`, `fromServiceId` or `status`, so they are silently dropped. The comment in the reader even says the parcel ends after the optional block, which holds only while nothing follows it.

I'll append the four fields at the very end of both writer and reader, after the reader's optional opContent block, so the conditional read stays untouched, but the writer writes no opContent flag after the content map, so the order does not line up. The reader comment should then say the pinned fields follow. `pinnedAt` uses the same convention as `createdAt`, writing 0 for null and turning 0 back into null. `isPinned` goes as an int, and the two strings can be null. A test should round-trip items pinned and unpinned, with and without opContent, and with null `pinnedAt`, `fromServiceId` and `status`.